The blocking profile task on the no-network deposit screen no longer lines up with the shared view model, API service, preference store, error helper and the global settings object. It refers to members and helpers that the rest of the deposit tasks are moving away from, so it likely won't build. Bring it in line with the conventions the sibling profile and network tasks use, without changing what it does.

Right now GetProfileBlockingTask reads the token through viewModel.prefStore.readToken(), calls viewModel.api.getProfile(token), stores the username with prefStore.saveValue, and updates G through setBaseCurrency and setSelectedWalletId. It imports handleError from core. The other deposit tasks (ProfileFetchJob, ReminderTask, the networks fetchers) use viewModel.prefDataStore.getToken(), viewModel.apiService, prefDataStore.write, property assignment on G, and ErrorUtils.handleError. For profile calls they also pass an explicit URL, ApiConfig.BASE_URL + "v2/users/profile/profile". So this task is the odd one out, and probably won't compile against NoNetworkViewModel and G as they are now. I'll still check the view model's member names across the project.

The fix is to follow ProfileFetchJob exactly rather than keep old aliases in the view model. That means the same token getter, the same getProfile signature with the same URL, write with PrefDataStore.usernameKey, and assigning G.baseCurrency and G.selectedWalletId directly. I'll switch the error import to app.di.ErrorUtils.handleError and add the ApiConfig import. The early returns for "Bearer " and "Bearer" stay as they are. The profileLiveData.value assignment and the timeout branch also stay unchanged. A test should stub getProfile to return success. It should then check that the username is written and that baseCurrency and selectedWalletId come from KYC and mobileState. It should also check that no API call happens when the token is only "Bearer".